The bookmark list adapter, like several other adapters and loaders in the user package, sets view visibility and layout gravity with bare integers: 8, 0 and 17. A reader has to remember that these mean gone, visible and centered, and some files even carry comments just to explain them. I want these literals replaced with the named Android framework constants so the code reads plainly and matches the rest of the package. Rendering must stay exactly the same.

In BookmarkAdapter's getView, a real restaurant row hides the rating view with setVisibility(8) and hides the distance text the same way. Later, when a distance can be computed from the app's coordinates, the text is set and shown with setVisibility(0), otherwise hidden again with 8. For the loading row, a white LinearLayout is built and centered with setGravity(17) before the small inverse ProgressBar is added. All three numbers are framework constants written out by value. 8 is View.GONE, 0 is View.VISIBLE and 17 is Gravity.CENTER. The fix is to name them. That means adding an android.view.Gravity import, while View is already imported.

I'm doing this as a pure readability change across the user package: ReviewsAdapter, NotificationAdapter (including its 4, which is View.INVISIBLE), the retry listeners and UserStatsLoader. A shared helper for showing and hiding views would be one alternative. It adds indirection for no gain, so direct constant names are the better choice. The -1 and -2 arguments passed to the layout params are also raw values (match_parent and wrap_content). I'm leaving them alone in this pass to keep the scope to visibility and gravity. The explanatory comments about the numbers in the other files probably become redundant, and I should check whether they still read correctly.

Because the constants have exactly the values being replaced, behaviour cannot change. Care is needed so each value maps to the right constant: 8 to GONE, not INVISIBLE, and 4 to INVISIBLE. A test, or a quick check on a device, should confirm a few things. A bookmarked restaurant still hides its rating. Distance appears only when it is computed and is gone otherwise. The loading spinner row stays centered.